The answer-details test for long values only covers the case where the long text field is the first answer field. It should also prove that a long value further down the list gets its "open full" panel while the short field before it does not, and that tapping the panel expands the text. Right now the test can only reach rows that are already on screen, so moving a field lower makes it fail for layout reasons rather than real behaviour. It should work no matter where a row sits.

At present `detailsRowsLongValueFileAndIsNewCleared` feeds the Shop field with nine lines first and the short Note field second. It then reads holders through a local `holder(i)` that calls `findViewHolderForAdapterPosition(i)!!` directly. Positions 4 and 5 happen to be attached, but the file row at 6 already needs a manual `scrollToPosition(6)` and a `waitFor` before `holder(6)` works. So the check on the long value runs only with the long row in the first text slot. If the panel logic depended on position or leaked state from the previous bind, this order would probably not catch it.

I'll swap the two answers so Note comes first and the long Shop value follows. That puts the long row at position 5 and the short one at 4. The expected view types stay 0, 1, 2, 3, 4, 4, 5 because both are text rows. Position 5 is not reliably laid out, so rather than add another ad hoc scroll I'll make `holder(i)` scroll to the position, wait until its holder exists, and return it. Then the separate scroll for row 6 goes away and every lookup works the same way.

One edge case: I keep the `long` holder reference and assert on it after calling `holder(4)`. Position 4 sits next to 5, so scrolling there shouldn't recycle it, and the expansion is checked before I scroll to 6. The test should pin down four things. The long row's panel turns `VISIBLE`. The short row's panel is `GONE`. Clicking the panel hides it and sets `maxLines` to `Int.MAX_VALUE`. Clicking the file row starts an activity with the file URL. The existing title and `isNew` checks stay as they are.